The list adapters, including TimingPackageAdapter, mark their parameters with local NonNull2/Nullable2 annotations, which are imported from two different packages across files. They should use the standard AndroidX nullability annotations, so the lint and IDE tools and callers recognise the contracts consistently.

TimingPackageAdapter imports NonNull2 and Nullable2 from an annotation package. It marks the list in its constructor as nullable and the BaseViewHolder in convert as non-null. Other adapters, such as LinkIfAdapter and LinkDoAdapter, import the same names from app.annotation instead. EditIfAdapter and EditDoAdapter import them from annotation. It is unclear why these custom annotations exist. Tools that only understand the standard ones probably ignore them, so the nullability contract they state is not enforced. I swap the imports for androidx.annotation.NonNull and Nullable and rename the uses to match. That is better than settling on one of the two local packages, because the AndroidX versions are what the tools already read.

None of this changes what the code does at runtime. convert still binds the same fields, and the list may still be null. Every adapter that uses the old names has to move together. The project must also have the androidx.annotation dependency, which is worth checking. Once nothing refers to the old annotation classes, they could probably be deleted. A compile plus a lint pass is enough to verify the change, since no behaviour is being tested.